On the earn tab, tapping the "Rate us" row or the "Join Discord" row does nothing, so users cannot do or claim either task. Each tap should run the row's action and claim its reward if the task is still unfinished.

Right now `EarnRewardFragment` sets up `joinDiscordTask` and `commentTask` with an empty `{ }` as the click handler. The rows draw their title, button text, icon and description, but a tap does nothing. The fix is to call the shared lambdas from `com.draratec.torralin.common.base` instead of writing new handlers. Other rows probably already use them, so reuse keeps claiming consistent. Discord gets `ActionLambda(this, 9)` and rate us gets `TaskActionLambda(this, 5)`. I still need to check how those indices lead to the task ids the user model records. I also need to check why one row takes the task variant and the other the plain action.

In `EarnTabTest`, the test presses each row's `task_tv`. After each press it waits until the expected id appears in `user.completedTasks`: 4 for rate us and 6 for Discord. Then it asserts that `user.earned` is 50, which is 20 plus 30. That checks both the claim and the reward amounts. It only covers tasks that are not yet completed.